The wslibrary module is being reorganised. The preferences singleton moves out of the old `prefs` package, and the server time helper moves to a new package with renamed members. This activity still uses the old preferences class to pass the quiz instruction JSON between screens, so it no longer compiles. It needs to go back to building, and the handoff of instruction data must keep working as it does now.

Right now TestInstructionActivity uses `AppPreferences.getInstance(...)` in two places. When it launches the next screen, it stores the instruction JSON with `setQuizInstructionJson(jsonData)` and sets a boolean "jsonData" extra as a flag. In init, if that flag is true, it reads the JSON back with `getQuizInstructionJson()`. Otherwise jsonData stays null and `setupTestData` is skipped. The library now puts the same singleton behind `com.android.wslibrary.data.WonderPrefs`. So I only swap the import and the two call sites. I don't add a compatibility alias, because the other callers across the app are being moved to the new library names in the same way. For example, ServerTimeHelper moves to the `time` package, `syncTime`/`refreshServerTime` become `syncServerTime`, and `currentDateTime` becomes `currentTime`.

I'm assuming WonderPrefs keeps the same `getInstance(Context)` signature and the quiz-instruction getter and setter. I still need to check that in the library. I also need to check that it writes to the same underlying store, so that a value saved before an update is still read back afterwards. The comment above the write still mentions AppPreferences, so I should update its wording too. A test should launch this activity with the flag set and make sure the instruction pattern list fills from the stored JSON. It should also check that without the flag nothing is filled.